When the role-info JSON passed to sendInfo fails to parse, or a required key is missing or has the wrong type, the failure is only logged and the caller's callback never fires. Callers can end up waiting forever. They should hear the failure through the callback, as an error code with the exception's text.

Today sendInfo builds a JSONObject from the string and reads roleId, roleName, roleLevel, realmId, realmName and chapter with the strict getters. It reads combatValue and pointValue with optInt, defaulting to -1. Any exception lands in the catch, which only calls LogUtil.e, and the comment even says the callback is not called from there. A caller that passes a bad string therefore gets no answer at all. I want the catch to report the failure: if callback is non-null, call onSendInfo with 410 and e.toString(). The comment about the callback needs updating to match.

I keep the null check because the callback may legitimately be absent. The code 410 is my choice. I should still check that it doesn't clash with codes that sendRoleInfo or the channel SDK already report.

One edge case: the catch is for Exception, so a throw from inside sendRoleInfo itself also reaches it. If sendRoleInfo has already called the callback before throwing, the caller may hear twice. That is probably rare, but it's worth a look.

A test should pin down several things: malformed JSON yields one onSendInfo(410, …) call; a missing required key does the same; and a null callback doesn't crash.